The coupon row binding class and its sibling binding classes call data binding members through short, unclear names such as `a()`, `e()`, `f()`, `b(...)`, `ViewDataBinding.h`, `r1.m.e` and `q1.a.a.a.a.a`. These names say nothing about what the code does. They also do not line up with the public androidx data binding API that the project depends on. As a result, the classes are hard to read, easy to override wrongly, and probably do not build against the standard library.

I want these classes to use the library's real API names, with behaviour left exactly as it is today.

Today `CouponsBinding2` maps four views from the root, tags the root, and creates a `PositionedClickListener` for position 1. It then calls `e()`, which sets `dirtyFlags` to 4L and calls `f()` to schedule a pass. The pass is `a()`, which copies and clears the flags under the lock. When either bit in the 6L mask is dirty, it sets the title, coupon code and status through `q1.a.a.a.a.a`.

The two setters OR in their own bit, call `a(2)` or `a(18)`, and then call `super.f()`. There is also an `a(int, Object, int)` override that always returns false, a `b(int, Object)` that routes ids 2 and 18, and a `d()` that reports whether any flags are pending.

The core problem is that `a` carries three unrelated meanings, told apart only by their arguments. One runs the bindings, one notifies a property change, and one handles a field change. Overriding the wrong one would compile quietly and do nothing useful. The types `r1.m.e` and `ViewDataBinding.h`, and the tag id `r1.m.p.a.dataBinding`, are unclear references. They probably do not resolve against the androidx artifact at all.

The fix is to map each call to the library member whose role matches how it is used here:
- `mapBindings` for view mapping, and `IncludedLayouts` and `DataBindingComponent` for the types.
- `executeBindings` for the pass.
- `invalidateAll` and `requestRebind` for scheduling.
- `notifyPropertyChanged` for the setter notifications.
- `onFieldChange`, `setVariable` and `hasPendingBindings` for the remaining overrides.
- `TextViewBindingAdapter.setText` for the texts.
- `androidx.databinding.library.R.id.dataBinding` as the root tag.

I could add thin wrapper methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and the overrides would still have to carry the real names to be called by the framework. A straight rename is cleaner.

I have to keep the numbers and logic the same:
- `invalidateAll` still sets the flags to exactly 4L, not an OR, so the first pass attaches the click listener.
- The text mask stays at 6L.
- The setters still use bits 1L and 2L and ids 2 and 18.
- `setVariable` still returns false for any other id.
- The bindings array stays at 4 slots, with index 0 as the layout and 1 to 3 as the texts.

The comments that mention `b()` should name `setVariable()` instead, so they do not point at a method that no longer exists.

The `@Override` annotations are the guard here. If `CouponsBinding` or `ViewDataBinding` does not declare `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll` with matching signatures, the build fails. That is the outcome I want, rather than a silent mismatch. I still need to check that `CouponsBinding`'s constructor takes a `DataBindingComponent`.

The same rename has to go through the other binding classes in this family, including the profile, FAQ item and gift card detail bindings. Their comments that say "set only inside a()" should now name `executeBindings()`. The FAQ binding also changes its parent class and the field it reads its item from. I need to check that the new parent really exposes that field. Any generated mapper or caller that builds these bindings with the old component type needs a look too.

A test should build the coupon binding on an inflated row and check the following:
- `hasPendingBindings` is true right after construction.
- After `setCoupon` and a pending-bindings pass, the three texts show the coupon's values.
- `setVariable` returns true for ids 2 and 18 and false for some other id.
- `onFieldChange` returns false.
- A tap on the row reaches the listener through the position-1 click listener once the first pass has run.